PurchaseItemModel_ cannot be built fluently from controller code. Its listener fields are typed as project-specific interfaces, PurchaseHistoryItemFunction and ActionDispatcher, so Kotlin callers cannot pass plain lambdas. It also exposes no chainable setters, so callers have to assign public fields directly and no mutation check runs. We want this model to be configurable the same way as the other hand-written Epoxy models in the app: a required purchase item, optional click, evaluation-click and refresh callbacks, and an id, all set through a chained builder.

Right now PurchaseItemModel_ keeps a `setFlags` BitSet of size 4, a public `model` of type PurchaseListItem, and three listener fields. clickListener and evaluationClickListener are PurchaseHistoryItemFunction, and refreshListener is an ActionDispatcher. The constructor is empty and nothing else sets these fields. Any caller has to write to the fields directly, which skips `onMutation()` and never sets the flag for the required model. Because the types are custom interfaces, Kotlin lambdas cannot be used for them either.

I'm retyping the item listeners as `Function1<? super PurchaseListItem, Unit>` and the refresh listener as `Function0<Unit>`. That is what a Kotlin lambda compiles to, and it is the same approach I'm taking for the carousel's scroll listener. With that change the imports of the two project interfaces go away. I could keep the old interfaces and add setters for them, but that would still force callers to wrap their lambdas, so I'm not doing that. Each setter calls `onMutation()` before it assigns, so changing a model after it has been added is caught. Each setter returns `this` so calls can be chained, and `id(CharSequence)` is overridden to return this type.

`model(...)` throws IllegalArgumentException when given null and sets bit 0, because the item is required. The listeners can be null and set no bit. Any code that still uses the old interface types has to be updated, and that needs a look. For tests I want to check three things: a null model is rejected, each setter stores its value and returns the same instance, and calling a setter after the model is added to a controller trips the mutation check.